Font sizes for text in the activity bands calendar, the search hint, the reset label and the debug gate count are built through a project-local helper, `geometry.TextUnits.sp`. Only these screens use it, while the rest of the UI can use the standard Compose unit functions. I want these call sites to produce their sp sizes the same way the rest of the UI does, so font sizing has a single source. The visible sizes must not change: 11, 12 and 13 sp must stay exactly as they are now.

Right now each text call here passes a size from `TextUnits.sp(n)`. That covers the 11 sp hint about thresholds and the midnight Moscow refresh, the 13 sp month label, the 11 sp weekday initials in the header row, and the 11 sp day numbers in the grid cells. Those numbers switch to `Colors.contrast` once `count >= medium`. The size is stored as a `long` (`labelSize`, `nameSize`) and handed straight to `R.S3_2.b`. So what matters is that the packed value is identical. The screen action lambda and the admin debug gate lambda also call the same helper with 12 and 13.

The cleanest route is to call Compose's own `TextUnitKt.getSp` at every site and swap the import. I could have changed the body of `TextUnits.sp` to forward to Compose instead. That would keep a redundant indirection, though, and callers would still depend on a local wrapper. Replacing the call keeps the argument in the same position with the same `long` type. That matters because of the changed-bits masks passed alongside, such as 131058 and 131026. The comment in ScreenActionLambda warns that those masks encode which parameters are supplied, colour and size among them. I am not adding or removing arguments, so the masks and the 3072/199680/3078/3120 flags stay as they are. Whether `TextUnits` is then unused, and can be deleted, still needs a look across the rest of the project.

The edge case is the int overload. `getSp(11)` must resolve to the `Int` receiver version, which gives the same sp value as a float 11. I should confirm the old helper produced the same encoding for integers rather than something scaled. A test, or a screenshot comparison, should pin that the sizes for 11, 12 and 13 equal `TextUnit` values in sp, and that the calendar header, weekday row and day cells render unchanged.